The Xiaomi login and payment flow reports wrong outcomes. When login returns a code the helper does not recognise, it only logs it, so a listener waiting for a login state never hears anything. When payment returns -18006 (another payment is still running), the report shows the same payStatus as a success, with an empty result string. If a second charge starts before the first callback arrives, the first callback reports the second order's id and menu. The login log line also prints the session value, which is used as the user password. Each login should end in a state, each payment callback should report its own order, and the session should stay out of logs.

At present the login callback's switch handles a few codes. Each of them except the default calls notifyLogonState. The default branch only logs "登录失败", so anyone waiting on ThirdPartLoginManager for a state stays stuck. The fix is one more notifyLogonState(LoginFailed) in the default branch. Any code I don't recognise should count as a failed login, and it must never be read as success. In the same callback, the case 0 log prints both uid and session. The session goes straight into ThirdPartLoginUtils.setUserPwd, so I'll keep only the uid in that line.

The payment side has two problems. First, charge writes menu and orderid into static fields, and the pay callback builds its report from those statics. If a second charge runs before the first callback fires, the fields are overwritten and the first report names the wrong order. I'll make the menu and data parameters final and have the anonymous callback capture them directly. That way every callback reports on its own charge. I'm still assigning the statics because other code in the class probably reads them; I need to check that before I consider removing the assignments. I'll also update the Javadoc, which currently describes the overwrite behaviour.

Second, case -18006 has nothing but a break. Every local variable keeps its default, and the reports after the switch still run: reportValue 0, an empty result_bubugao, chargeState false and payStatus 0. By the mapping in the comment, payStatus 0 means success. A payment refused because another one is in progress did not go through, so I'll report it as a failure: reportValue 24, result_bubugao "FAILED", payStatus 1, and payResult set to the code, as the default branch does. chargeState keeps its default. I won't change the 146 argument or the order of the report calls.

For tests, I'll start two charges with different order ids and let their callbacks fire in reverse order. Each chargeReportState call should carry its own order id and menu. A -18006 callback should produce payStatus 1 and a "FAILED" result, never payStatus 0. An unknown login code should produce exactly one LoginFailed notification. I'll also check that the case 0 log line contains the uid and not the session.